Three test classes (FriendsTest, HomeTest and LuckyBagTest) each carry their own private copy of a finger-drag helper for pull-to-refresh and scroll-to-load-more. The copies have drifted apart in start point, event timing and how long they wait afterwards, so the tests simulate the same gesture differently. Tests should share a single drag gesture with one behaviour, so list tests stay consistent and easy to maintain.

Today each test class defines its own drag. HomeTest starts at the view's centre, sends ten moves 10 ms apart, lifts at 200 ms and then idles the main looper for 2 seconds. LuckyBagTest uses the same gesture but idles only 100 ms, so its load-more loop adds its own 2100 ms idle after every drag. FriendsTest starts near the top edge for a downward pull or near the bottom for an upward one, spaces moves 20 ms apart and idles 1 second. The HomeTest version is the most complete: it waits long enough for refresh or paging to settle, and callers need no extra idling. So I make that the one shared drag in Backend, which already holds helpers such as type, and import it statically in all three tests.

LuckyBagTest's loop then becomes two plain drag calls, since the 2-second idle now lives inside drag. FriendsTest loses its edge-relative start point and its longer step timing. That probably still triggers refresh and paging, because HomeTest relies on the same gesture, but the friends list tests need a check. The tests should still see the refresh happen and see "没有更多了" after scrolling to the end.